The generated view classes, including HomeDiaryItemView_, still bind their child views through the old lookup call on HasViews. After the annotation library upgrade this call no longer compiles, so the build breaks. Every binding must move to the view lookup the current HasViews interface provides, with the same ids and types as before, so the project builds again.

Right now HomeDiaryItemView_.onViewChanged fills seven fields by calling findViewById on the HasViews it receives and casting each result. Those fields are contentLayout, contentImage, commentListView, bottomView, userInfoView, imageCountView and desView. The upgraded annotations API expects lookups through internalFindViewById. The same pattern runs through the other generated classes: the video item, the search view, the recommend user item and several activities. So this is a mechanical rename across the whole project, not a fix to one file.

I keep every id and cast the same and change only the method called. That way nothing about which view goes into which field, or the null and type behaviour, can drift. Another touched file also drops SdkVersionHelper for Build.VERSION.SDK_INT, so I should grep for any other removed api helpers still in use. A test only needs to confirm that the project compiles and that inflating the diary item still sets each field to a non-null view of the expected type.